The slider card binding (animation, slider, two text labels, inside a card) depends on a local `binding.ViewBinding` interface and on an unclear lookup helper, `e_2.r`, from the Glide package. Neither is the standard AndroidX view binding API that the rest of the bindings are moving to.

The screens that use this card also refer to its parts by different names: animPlay, sliderTime, tvStart, tvEnd and background. As a result, the binding does not fit how it is actually used.

It should rely only on the standard view binding library and answer to the names its callers already use.

Today `bind` looks up each child in order: the Lottie animation, the slider, the title text and the subtitle text. Each lookup goes through `e_2.r` and is followed by a null check. A local `id` is updated before every lookup, so the failure path knows which view was missing. Once all four are found, the root is cast to `MaterialCardView`. The class implements a `ViewBinding` interface from a `binding` package, and what `e_2.r` does beyond finding a child is unclear. Other bindings, like the shimmer and progress ones, are being switched to `androidx.viewbinding`, so this one should follow.

I'll implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for every lookup. It also returns null for a missing id, so the nested checks and the id tracking can stay exactly as they are. The callers' names are a separate problem. I'd rather not rename the public fields, because anything still reading `animation`, `slider`, `titleText` or `subtitleText` would break. Instead I'll add getters under the callers' names, in the same style as `getContainer` on the reward dialog binding.

The mapping is crossed: `getTvStart` returns `subtitleText` and `getTvEnd` returns `titleText`. That is probably right for the layout, but I should check it against the ids and the screens using it. `getBackground` simply returns the card root, which the play screen paints. `getRoot` stays as it is.

A test should pin down four things:
- binding a complete layout gives non-null views;
- each getter returns the same instance as its field, including the crossed pair;
- a layout missing one of the four ids fails and reports that id;
- a root that is not a `MaterialCardView` still throws ClassCastException.